The navigation callback used by the calls screen, the no-longer-need screen, the symptom categories, the password sign-in and the messages screen is unreadable. Its receiver and destinations have unclear single-letter names, and several branches cast the receiver to another type, so they throw if it is anything else. Nobody can tell from the code where each type goes or what back-stack behaviour it gets. I want every type to say plainly, against the navigator's public API, which screen it opens or whether it goes back, including any back-stack options. Without that, the navigation flows can't be reviewed or safely changed.

Right now `NavigationAction` holds a receiver of type `e` and an integer `type`. `invoke()` dispatches on that integer. Some branches call a helper `n.J` or `n.K` with a destination named only by a letter (`y`, `b`, `c`, `j`, `k`). Others cast the receiver to `c` and call `a.v()`, `b(...)` or `c()`. The `b(...)` calls take a second argument that is a small lambda object, `coil3.a(22)`, `ConfirmPetCallbacks(13)` or `PetHomeLambda(6)`, and it is unclear what options each one sets. Types 1 and 8 already make the same call, as do 9 and 10, and 5, 6 and the `else` branch share a third. Every cast branch throws if the receiver is not a `c`.

The underlying need is that none of this can be read. I plan to type the receiver as `DestinationsNavigator` and write each branch against its public methods and the generated destination objects. The casts then go away, and so does the exception they could raise. I read the letter-named destinations as probably the no-longer-need advice screen, the calls screen, all categories, recent categories, the plain categories screen and the advice outcome screen. The lambda arguments I read as nav-option builders. I need to check each of those readings against the destinations themselves before relying on them.

I could keep the helper calls and only rename things, but that leaves the meaning hidden behind `n.J` and `n.K`. A direct `navigate(destination) { ... }` with the options spelled out inline is what a reader expects. I will also fold the duplicate types into combined arms (`1, 8` and `9, 10`), so it is visible that they behave the same. Types 5 and 6 can drop their own arms and fall to `else -> navigateUp()`. I'll keep that mapping in the KDoc so callers know an unknown type navigates up.

The options need care. Type 2 opens the calls screen with `launchSingleTop`, so repeated taps don't stack copies. Type 7 returns from a conversation to the channel list. It pops `ChatMessagesListScreenDestination` inclusively and sets `launchSingleTop` and `restoreState`, and a short comment will explain that. Type 12 opens the advice outcome screen and pops up to the categories screen, non-inclusively, so back lands on categories. Types 1 and 8 become `popBackStack()`, which differs from `navigateUp()` in that `navigateUp()` does not leave the app's task. Keeping those two calls distinct matters.

Elsewhere, every construction site must now pass a `DestinationsNavigator`. Any caller that was handing over something else needs a look. The neighbouring screens are being moved onto the real `NavController` type at the same time, `IssueDescriptionScreen` for one, and the imports for `ConfirmPetCallbacks`, `PetHomeLambda` and the firebase helper go away from this file.

A test should use a fake `DestinationsNavigator` and pin the call each type makes. Types 1 and 8 call `popBackStack`. Types 9 and 10 navigate to the calls screen with no options, while 2 sets single-top. Type 7 pops the messages list inclusively with single-top and restore-state. Type 12 pops up to categories. Types 5, 6 and any out-of-range value such as -1 or 13 call `navigateUp`. The test should also confirm that no type throws for a plain navigator.